The Compose restart lambdas don't share one way of handling their `$changed` flags. Some call `flags.ChangedFlags.update`, some `recompose.ChangedFlags.update`, and one calls `composeutil.ChangedFlags.changed`. We want every lambda to go straight through the Compose runtime's own changed-flags update. Then the forwarded flags always match what Compose itself computes, and nobody has to keep several look-alike helpers in sync.

In `ListLambda`, all three branches of `invoke` do the same thing before forwarding. They cast `p0` to `Composer`, cast `p1` to `Integer`, and OR the low bit into `this.flags` (so 6 becomes 7). They then pass the result through `flags.ChangedFlags.update`. The targets are `HistoryScreenKt.ContactList`, `PhoneNumberScreen.Content` and `BackgroundBox.provide`. The same pattern repeats in many other lambdas, through classes named ChangedFlags in two other packages. I want each call site to use `RecomposeScopeImplKt.updateChangedFlags` directly.

These are Java classes, so they can call that function even though it is internal to Kotlin callers. A small public forwarder is still useful for Kotlin code, but Java gains nothing from the extra hop. I keep the `| 0x1` exactly where it is, and I keep the casts on `p0` and `p1`. A non-`Integer` second argument still fails with a `ClassCastException`. The import for the helper class becomes an import of `RecomposeScopeImplKt`.

Beyond this file, every `recompose.ChangedFlags.update` call changes the same way. That includes the constant cases like `0 | 1` and `49 | 1`, and `ButtonLambda`'s import. `ForgotPasswordContent2`'s `composeutil.ChangedFlags.changed(i)` changes too. Before deleting the old helper classes, I still need to check whether anything else uses them.

A test should invoke a `ListLambda` stored with flags 6. It should assert that the target receives `updateChangedFlags(7)`, and do the same for each branch.